The blackjack canvas hard-codes two game limits in several places. The number of rounds before the game ends is written as 20 in the end-of-bet logic. The size of the high-score table is written as 10 in the initialization loop, the copy routine and the high-score screen line count. If either limit changes elsewhere, these spots silently disagree and can index past the array or end the game at the wrong round. The canvas should follow the game's own round limit and the actual high-score table size.

After a bet resolves, the canvas keeps dealing while game.getCounter() is at most 20 and chips remain. Otherwise it stores the chips as the timer, ends the round, caps the counter at 20 and enters state 216. The high-score code loops to a literal 10 in two places, and the score screen sets lineCount to 10, all against the highScores array. These literals duplicate facts that live elsewhere. If the array is declared with a different length, the loops either leave entries null, which later code would dereference, or throw out of bounds. I'll drive all three high-score spots from highScores.length and replace the three 20s with Blackjack.getRoundLimit(), so the rule has one source of truth. I still need to confirm that getRoundLimit exists as a static accessor on Blackjack and returns 20 today.

I'm keeping the comparisons exactly as they are: <= to continue, > to cap. Only the bound changes, so a counter equal to the limit still plays one more bet. One caveat is that copyHighScores reads scores[i] up to highScores.length, so callers must pass an array at least that long, which is worth checking. The comment above the branch still mentions 20 and should probably be reworded. A test should check that play continues when the counter equals the limit and stops with the counter capped at it. It should also check that the high-score screen shows exactly highScores.length lines.